The handler chain builds its stages from six separate handler classes: event store, db, shared db, local db, stats store and monitor store. Each is wired up the same way, from a store, the pending-key queue and the config. Keeping six near-identical types means extra classes to maintain and more room for their behaviour to drift apart. I want every stage built from the common `StoreHandler`. The chain should keep the same enable checks, the same order and the same store for each stage, including the custom-db override for the db stage only.

Today the `HandlerChain` constructor checks six `CacheLimits` flags in a fixed order. For each enabled flag it adds a dedicated subclass: `EventStoreHandler`, `DbHandler`, `SharedDbHandler`, `LocalDbHandler`, `StatsStoreHandler` and `MonitorStoreHandler`. Every one gets a store, `pendingKeys` and `config`. The db stage gets `getCustomDb()` when it is non-null and otherwise `getDb()`. The shared and local stages always get `getDb()`. The call sites are identical apart from the class name and the store. That suggests, though I still need to confirm it, that the subclasses add little or nothing over `StoreHandler`.

The simplest change keeps the constructor's shape and only swaps each subclass for `StoreHandler` with the same arguments. That preserves the conditions, the order, the per-stage store selection and the existing comment about the custom db. I considered keeping the subclasses and only trimming them, or adding a type tag to `StoreHandler`. But nothing in this constructor needs to tell the stages apart, so a single type is enough. After the swap, a stage is identified only by its position in `handlers` and the store it wraps. The stray `config.getDb()` call with an unused result stays as it is. I don't change behaviour beyond the handler type here.

Other work comes with this. `StoreHandler` must be instantiable with a (store, `Queue<String>`, `AdConfig`) constructor. I need to check whether it is currently abstract, and whether any logic living in the subclasses has to move into it. Any code that checks `instanceof` against the old subclasses, or refers to them at all, needs a look before their imports disappear. In the same pass, `TaskQueueManager` switches from `getId()` to `getKey()` when keying pending items, and calls `deleteTasks` instead of `request` on the remote strategy. Those APIs need to line up with whatever `StoreHandler` exposes.

A test should enable each flag in turn, then all together. It should assert the number and order of handlers, and that each wraps the expected store. It should also check that a custom db reaches only the second stage, while the shared and local stages still receive `getDb()`. With every flag off, the chain should stay empty.